The music section of the device browser is itself a fragment, but the tab fragments inside its view pager are attached to the activity's fragment manager. Their lifecycle and state are therefore tied to the activity rather than to the music fragment that hosts them. The tabs should belong to the music fragment, so they are created, kept and destroyed along with it.

In onCreateView, ConnectDeviceBrowserMusicFragment builds its MusicFragmentPagerAdapter from getFragmentManager(). That is the manager that holds this fragment itself, the activity's. The pager's page fragments end up as siblings of the music fragment, not as its children. When the music fragment is replaced or its view is rebuilt, those pages can linger, or be restored against a container that no longer exists. The usual fix for nested fragments is getChildFragmentManager(), which scopes the pages to this fragment's own lifecycle. Keeping the activity manager and removing the pages by hand would be more fragile.

Anything that looks the pages up also has to change. MusicTest currently finds each tab on the activity's manager by its "android:switcher:" tag with the pager id and index. It now needs to go through the fragment at R.id.activity_content and query that fragment's child manager with the same tag. The test should check that each of the five tabs is found that way and that its grid shows the expected items.